Stubbed (hard-evicted) chunks are tracked only by packed chunk position, with no dimension. A chunk stubbed in one dimension therefore makes the same coordinates look stubbed in every other dimension. Those positions get misreported as FULL and are skipped for compression there. Stubbed state should be kept per dimension.

Right now the manager keeps one LongOpenHashSet of packed ChunkPos values. The GenerationChunkHolder mixin forces getPersistedStatus to return FULL whenever isStubbed(pos) is true. Nothing in that check knows which level the holder belongs to. If a chunk at some x,z is stubbed in the overworld, the holder for the same x,z in the nether or end also reports FULL, and that could break generation there. The fix is to key the stubbed set by ResourceKey<Level> and change isStubbed, markStubbed and unmarkStubbed to take the dimension. Every caller then has to pass one. In the manager's loops that's simply level.dimension().

In the mixin the holder itself has no level field I can use directly. I go through the existing ChunkHolderAccessor's level-height accessor, and an instanceof check on the holder guards that call before the level check. Only a real ChunkHolder whose accessor is a Level gets the override. Any other holder falls through to vanilla, and that's the cheap, conservative outcome on this hot path.

Worldgen is also affected. A stubbed neighbour has no chunk in its holder, so a new WorldGenRegion hook should rebuild it from the cache, and only for positions stubbed in the region's own dimension. getStubbedCount now has to sum across the per-dimension sets.

A test should stub the same coordinates in one dimension and confirm they are still loaded and not reported as stubbed in another.